The seek bar callback interface in the keyboard library uses map vocabulary: onMapMoved, onMapReady, onMarkerSelected and onMarkerDeselected. These names do not describe what happens on the now-playing screens, so the code is hard to read. Rename them after the seek-bar events they report, and update every listener and fragment that uses them. Behaviour stays the same.

MapCallbacks is what the now-playing fragments implement so that the seek bar listeners can reach them. SeekBarChangeListener calls onMapMoved when tracking starts, onMarkerSelected with the progress on user changes, and onMarkerDeselected with the final progress when tracking stops. WeakSeekBarListener calls onMapMoved when a long press starts and onMarkerDeselected when it stops, and it calls onMapReady from another of its callbacks. In the fragments, onMapReady makes the player skip to the next track. The map names do not match any of this. The MusicNowPlayingFragment log message already mentions onStopPositionChange while the method is still called onMarkerDeselected, which shows how far the names have drifted.

I'll rename the methods to onStartPositionChange, onPositionChange, onStopPositionChange and onReachEnd. The two int parameters in the interface become "position" instead of "i". All implementers and callers change in the same step, so it compiles. These are MusicNowPlayingFragment, NowPlayingFragment, SeekBarChangeListener and WeakSeekBarListener. The comments that talk about a "marker" will say "bar" instead. Method bodies stay as they are. Any other MapCallbacks implementers or callers probably need a search. A test can check that starting a drag stops progress updates, that releasing seeks to the released progress, and that onReachEnd skips to the next track.